When a coroutine in the recognition view model fails, the exception handler clears the busy flag and then reports the error through an unclear call, b.j.f.k.d.a().b(...). Failures should go plainly to Firebase Crashlytics, the same way the other recognition exception handlers report them, so that crash reports stay readable and consistent.

ViewModelExceptionHandler.handleException first sets viewModel.busy to false, so a failed job does not leave work gated on it blocked. It then passes the exception to b.j.f.k.d.a().b(exception). It is unclear what that chain refers to, and nobody reading the handler can tell where the report goes. I want to call FirebaseCrashlytics.getInstance().recordException(exception) directly and add the matching import. I considered routing this through a shared reporter wrapper. The sibling handlers and the player listeners are moving to the direct Crashlytics call, though, and some are dropping CrashReporter, so the direct call is the consistent choice.

The busy reset stays exactly as it is and still runs before reporting. ViewModelExceptionHandler2, ImageExceptionHandler and ImageRecognitionExceptionHandler need the same swap. Crashlytics probably has to be initialized by the time the handler runs, and a unit test will need to mock getInstance. That test should check two things: busy is false after handleException, and recordException receives that same exception exactly once.